The class details screen crashes when the server returns an empty or "null" body for the class member list or for the seat-work and homework lists. Gson turns such a body into a null array, and the code then reads its length and crashes. An empty or missing result should instead show no members, and the seat-work and homework count badges should be hidden, just as they already are for a zero count.

In ClassDetailsActivity the member callback parses the response inside a try/catch. The catch only covers exceptions, though. When Gson's fromJson gets an empty string or the literal "null", it returns null rather than throwing, so classMemberBeans can be null when the code after the catch clears classMemberBeanlist and refills it. That refill probably reads the array directly and crashes. The two homework callbacks have no guard at all: homeWorkBeans.length and classAfter.length are read right after fromJson. Same input, same null, same crash.

The members list is rebuilt from the array, so after the catch I turn a null result into an empty ClassMemberBean array. The clear-and-refill path then runs unchanged and the list ends up empty. For the two badges I would rather not make an empty array. Adding a null check to the existing `length > 0` condition sends null into the else branch, and that branch already hides the badge for a zero count. I keep the missing try/catch as it is and update the comment to say that null hides the badge. A test should feed an empty body and a "null" body to each of the three callbacks. It should assert that there is no crash, that the member list is empty, and that both badges are hidden. It should also check that a non-empty array still shows its count.